The Q&A data source still uses the old DataScope import and dispatcher name. The DataScope annotation it imports is moving to a different package, and the dispatcher it uses is being renamed to capitalized form across the app. Other data sources are being switched to this as well. The Q&A source should match so the module compiles.

QnaDataSource imports DataScope from the di package and wraps both of its apiService.getItemQnaList calls in withContext(AppDispatchers.default). That covers the cached fetch and the paged fetch that copies the request with a new pageNo. Elsewhere the project is moving to scope.DataScope and AppDispatchers.Default. ClaimDataSource, ReviewDataSource and ItemDetailRepository are being switched in the same sweep, so this file probably fails to resolve both symbols. I keep the fix mechanical: update the import and rename both dispatcher references. I add no alias or compatibility shim for the lowercase name, because that would leave two spellings in use.

Behaviour should not change. Calls still run off the caller's dispatcher, and the paging filters still carry over through copy. Probably Default maps to the same dispatcher the old name did, but I still need to check that. I should also search the remaining modules for stray uses of AppDispatchers.default or di.DataScope. A compile check is the main test. An existing paging test should still confirm that only pageNo differs between requests.